Pending push notifications whose title is "0" are meant to show a big-picture style, but when no bitmap was downloaded the expanded view has no image. They should fall back to a bundled image named by the notification text. Also, revert notification IDs should come from an unseeded random generator.

In the pending branch, when notificationContent.title equals "0" ignoring case, the code builds a BigPictureStyle directly from the bitmap parameter. If that bitmap is null, probably because a download failed or never ran, the expanded notification shows no picture even though the title marks it as a picture notice. notificationContent.text seems to carry a resource name in this case, and loadBitmapByResName already resolves such names, so I call it only when bitmap is null. A bitmap that is present still wins. If the resource lookup also returns null, createBigPictureStyle receives null as before, and I still need to check how it handles that.

Separately, revertNotification seeds Random with System.currentTimeMillis(), so two calls in the same millisecond produce the same nextInt. I switch to an unseeded Random. Tests should check the fallback image when bitmap is null, that a non-null bitmap is unchanged, and the path where noticeId is neither 0 nor 1.